In the square editor's background panel, tapping Gallery without the read-storage permission should ask for that permission and leave the editor open. Today that path probably ends the screen, so the user loses their square edits just for being asked.

In SquareFragment, the Gallery handler checks READ_EXTERNAL_STORAGE on JELLY_BEAN and later. When the permission is missing, it calls requestPermission with the rationale string and requestStoragePermission. Something on that path probably still finishes the activity or falls through as if the user had backed out. I need to read the lines after the request to confirm. The fix is to let the denied branch stop at the permission request, and not to add a separate guard elsewhere. The permission callback can then pick up the gallery launch once the permission is granted.

I'll pin this down in SquareFragmentTest, right after the background colour check, while the background panel is still open. The test uses the shadow application to deny READ_EXTERNAL_STORAGE, clicks square_bg_gallery, and asserts that activity.isFinishing() is false. The denial stays in effect for the rest of that test. The pattern-group steps that follow probably don't read storage, but I should check that they still pass.